Several hand-written data binding classes fail to build or link because their static inflate and bind helpers read an internal field of DataBindingUtil (sometimes named a, sometimes sMapper) and store it in an unused DataBinderMapperImpl local. These helpers should only make sure DataBindingUtil is initialized before binding, and should use its public API to do so. That way the classes compile and work with the library as published, and inflate and bind keep their current behavior.

Each non-deprecated static inflate and bind overload in this binding class starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local. The comment says reading the mapper makes sure DataBindingUtil is initialized. The local is never used, so the only point is the side effect of loading the class. The trouble is that the field is not part of DataBindingUtil's public surface. Its name is unclear: this file reads a, and sibling bindings read sMapper. That ties the code to something the library does not promise, and it forces an import of DataBinderMapperImpl just for a throwaway variable. I could try to guess the correct field name, but any field access has the same fragility.

Calling any public static method on DataBindingUtil triggers its class initialization, so DataBindingUtil.getDefaultComponent() gives the same guarantee through supported API. I ignore its return value, which may be null. Each helper still ends by delegating with a null component, so the path to the deprecated overload that inflates R.layout.bottom_sheet_withdraw_from stays as it is. Once the locals are gone, the DataBinderMapperImpl import is dead and should be dropped. The same pattern appears in the fund, card-setting and item bindings, so those get the same fix, and other binding classes probably need a look too. A test should inflate and bind each affected class and confirm a non-null binding comes back. It should also confirm that nothing references DataBinderMapperImpl any more.